The HST, GST and PST fields on the smart match form lose their value when an amount shows a thousands separator, for example "$1,234.56". The form formats tax amounts this way itself. When such text is read back, the tax is quietly left unchanged instead of being taken up, and the refresh path that compares the field against the match may throw. Any amount the form displays should read back as the same number, and plain typed numbers should still work as they do now.

In this class, the hst, gst and pst text-change handlers strip the "$" and then call toDoubleOrNull on what is left. The code that applies hstString, gstString and pstString to smartMatch does the same. The form writes these fields back as "$" plus numberFormat.format(...), which probably includes grouping separators. So a value such as "1,234.56" yields null, and the match keeps its old tax without any sign to the user. In SmartMatchFormXml, the update path compares smartMatch.hst and the others against toDouble() of the same text, and that throws on the same input.

I want a single parse routine on the xml object, because that object owns numberFormat. It tries toDoubleOrNull first, so ordinary typed input behaves exactly as it does now, and only falls back to numberFormat. I'd rather not just strip commas: the separators depend on the formatter, and the formatter is the thing that produced the text. I parse with a ParsePosition and accept the result only when the whole string is consumed. NumberFormat.parse stops quietly at trailing junk, and "12abc" must still be rejected. The existing guards against an empty string and a lone "." stay in place. The three handlers, the hstString/gstString/pstString block, and the three comparisons in the xml update all switch to the shared routine. The comparisons against parseAmount then take a nullable value, so unparseable text now triggers a reformat instead of a crash.

A test should check that "1,234.56" parses to 1234.56 and "12" to 12.0, that "12abc" returns null, and that a formatted amount survives a full format and parse round trip.